The undo history in the image editor is built on text-editor names like addInsertEdit, addFormatEdit, InsertCommand and IndentCommand. These actually record background image swaps, overlay adds and removes, and property edits. Anyone reading the history code is misled about what each entry represents. The history API and its call sites should be named for what they actually record in this editor.

In EditorActivity, picking a new background file captures the current background path in a local called originalText. Then, inside the onSuccess callback of loadBackgroundFromPath, it reads the new path as currentText and calls addInsertEdit with the pair. Picking an image for a selected bitmap overlay opens an EditAction through addFormatEdit, then loads the image and commits. Nothing is functionally wrong. The names come from a text editor, so "insert" here really means "the background raster changed" and "format" means "a snapshot of an item's properties before a change." That makes the history hard to reason about.

I am renaming across CommandHistory and its callers rather than adding wrappers, so no stale aliases are left behind. addInsertEdit becomes recordBackgroundRasterChange, addFormatEdit becomes beginPropertyChange, and the locals become previousPath and newPath. BackgroundChangeFragment, EffectsFragment and PositionToolController need the same call-site updates. The playFeedback instanceof chain must keep its order and values under the new class names. Any remaining callers still need a grep. Behaviour is unchanged: the undo entry is still recorded only after the new image loads. A test should check that one undo restores the previous background path, and that playFeedback still returns early for caret and selection commands.